The login test drives the not-validated and account-already-used dialogs only by clicking their buttons. It never checks what the dialogs show. If the resend button label or the dialog title came out blank, untranslated or wrong, the test would still pass. The test should also confirm the visible text the user reads, so localization regressions in these dialogs get caught.

Today the test submits two logins. For the not-yet-validated address it waits for NOT_VALIDATED_USER_DIALOG and clicks R.id.resend, then checks the outbox. For the account from another app it waits for USER_ALREADY_USED_DIALOG, ticks the terms and policy boxes and clicks link. Both paths only prove that the views exist and react to clicks. Nothing confirms that the strings behind them resolve to real text. A missing translation key would probably still render something clickable, so the test would not notice.

I'll add one text assertion per dialog, made right after it appears and before any click changes it. The resend button should read "Send again" and the used-account title "Existing account". That needs a cast to TextView and an android.widget.TextView import. Comparing against literal English strings, rather than going through the localization lookup the way some other tests do, pins the actual rendered text. It also assumes the test runs in English, which I should confirm. The same pattern goes into the other dialog-driven tests, so every dialog's visible copy is checked the same way.